The field names on the game canvas do not say what the fields do. The current screen is kept in `score`, the open menu's cursor in `multiplier`, the results-table step in `bgOffset`, the soft-key captions in `titleText` and `message`, and flags like `airborne`, `animating`, `visible` and `blinking` track game-over, ending, cleared and menu state. The play tests read these fields by name through the emulator, so they assert things like "score == 3" when they mean "in play". Fields should be named for their real roles, and the tests should read them under those names so they stay understandable and correct.

The canvas keeps its screen state machine and menu bookkeeping in public fields whose names have nothing to do with their purpose. In the tests, `num("score")` is compared against 2 for the title, 3 for play, 4 for results and 10 for "Loading...". `num("multiplier")` is the cursor of whichever menu is open, `num("scale")` is the stage-list cursor, `num("heroRow")` is the difficulty cursor, and the byte array `keyBuf` holds unlocked-stage progress and settings. The booleans `paused`, `gameOver` and `soundOn` are really pending load, new-game and return-to-title requests. `isNew`, `playing` and `blinking` mark the pause, title and play-mode menus as open. `airborne`, `animating` and `visible` mark game over, the ending and a cleared game. Anyone reading this test file, or the canvas code that uses these fields, has to work the meanings out again each time.

The names are misleading, not just short. `score` sits beside real score-like fields such as `scoreValue` on the hero, so a test line like `num("score") == 4` looks like a score check when it is a screen-state check. That invites wrong edits. The fix I want is to rename the fields in the canvas base class, and use them under the new names wherever they are touched, and not only to add comments. The tests use `Emulator.get`/`num`/`bool` with string field names, so the field names effectively form part of the test contract and should carry the meaning themselves.

I keep the renames purely mechanical. Every value, comparison and timeout stays as it is: the state numbers 2, 3, 4 and 10, the `resultStep` thresholds `>= 2` and `> 10`, the 7 for the wrapped pause-menu cursor, and index 3 of the settings array after a hard-mode clear. The new names are `screenState`, `menuCursor`, `stageCursor`, `playModeCursor`/`playModeOpen`, `pauseMenuOpen`, `titleMenuOpen`, `gameOverShown`, `endingShown`, `gameCleared`, `resultStep`, `settings`, `leftLabel`/`rightLabel`, and `loadRequested`/`newGameRequested`/`titleRequested`. I chose them from how each field is used: the "Next Stage", "Epilogue" and "Title" captions are the left soft key and "Menu" is the right. The pause-save field `hitCount` becomes `savedState`, and the private field `previousScore` in the game screen becomes `previousState` to match. That screen's `menuItems` array, which holds the sound-on entries, is renamed alongside `soundOffItems` so that name no longer collides with the idea of a menu cursor.

Some things need a check. Since the tests find fields by reflection-style string lookup, any name I miss fails only at run time, not at compile time. So I need to search every test class for the old strings, including the menu test's `flag(...)` calls and helpers such as `state()`. The `showNotify` and `startThread` paths restore `screenState` from `savedState` and reopen the title or pause menu. Their doc comments name the old fields and have to be reworded. So does `setTransition`, which repaints only while the state is 1. Fields I am not touching, such as `dirIndex`, `wave`, `sliceIndex`, `finished` and `speed`, stay as they are for now. Some of them are probably also misnamed, but they are outside this pass.

One subtlety is the loading helper. It busy-waits for state 10 and then waits for state 3 with both new-game and load requests cleared. After the rename, that condition reads as what it means: the request was consumed and play began. The stage-start assertion similarly becomes "no pause menu, no ending, no game-over overlay", which matches the intent of the "GAME START" check.

For verification, the existing play and menu tests are the pin. They should pass unchanged in behaviour under the new names: title to play, pause-menu wrap to Quit and back to the title, stage clear through the results table to Next Stage, the final clear through Epilogue to Title with the high score saved, game over showing the "Menu" label, and the settings byte at index 3 set after a hard clear.